The pattern-setup callback shows its tips through a static helper on PassWordGuideActivity with the unclear name access$5800, which only forwards to the activity's private tip method. This makes the callback hard to read and keeps a pointless indirection in the activity. The callback should call the activity's tip-showing method directly, with every tip it shows unchanged.

Today PassWordGuidePatternCallback calls PassWordGuideActivity.access$5800 with the activity, its tipView and an array of string resource ids. That covers the finger-release tip, the confirm tip after a good verify, the error tip after a failed verify, the continue tips after a save and the error tip after a failed save. The static helper does nothing but call activity.showTip, and the only reason it exists is that showTip is private. The callback sits in the same package as the activity, so the simplest fix is to relax showTip to package-private, delete the forwarder and call activity.showTip(activity.tipView, ...) directly. I'd rather do that than rename the static helper, because that would keep two methods where one does the job.

Behaviour must not change. The same resource ids go in the same order, the joining of lines in showTip stays as it is, and the surrounding logic is untouched: the confirming flag, the delayed handler message, and clearing the pattern after a failed save. I still need to search the project for any other caller of access$5800 so nothing breaks when it goes. A test should check that each callback path puts the expected text in tipView, one tip per line for the two-tip save message.